The public loadingMoreContent accessor only accepts a ScopeBox. Callers that hold a MagnetDialogScope, or any other scope object, cannot pass it, even though the body never depends on the scope's type. The accessor should accept whatever scope a caller has, so dialog and other scoped callers can draw the loading-more bar.

Today loadingMoreContent forwards a ScopeBox to loadingMoreContentBody. The doc comment for the accessor says plainly that callers holding the dialog scope type cannot call it. The body only calls scope.getClass() as a null check. After that it skips when (changed & 0x11) == 16 and the ComposerImpl reports skipping. Nothing ScopeBox-specific is ever used, so the parameter type is narrower than it needs to be. I will widen both the public accessor and the private body to Object and keep the null check. Any non-null scope then passes, and null still fails fast.

Adding a second overload for MagnetDialogScope would duplicate the forwarder and still leave other scope types out. Widening is simpler, and the other composable holders are probably getting the same treatment. I need to check existing ScopeBox call sites: they should still compile, since Object accepts them. The stale doc comment should be updated too. A test should pin down three things: a dialog-scope argument is accepted, a null scope still throws, and the skip condition is unchanged.